Requests the TypeScript language service receives for a selected text range start one character too late, because the start offset is sent as one-based while the service expects zero-based offsets. Ranged requests should cover exactly the text the user selected.

Right now the code maps the range's start and end to original offsets through offsetsManager.getOriginalOffset, inside a read action. It then sets args.start to startOriginal plus one, claiming the protocol is one-based. It computes args.length from the original offsets, so the length itself is correct. The service actually takes zero-based offsets, just as document offsets are. Adding one moves the whole window right by a character. The request drops the first selected character and takes in one character past the end.

The fix is to send startOriginal unchanged and to correct the comment so the off-by-one does not come back. Length stays endOriginal minus startOriginal. I could adjust in some other place, such as the caller or the offset mapping. But the mapping is right and the error is only this conversion. Other callers that build positions for this service may carry the same one-based assumption, and those still need a look. A test should pin that a range starting at document offset 0 gives start 0. It should also check that, with mapped offsets, start equals the mapped original start and length stays end minus start.